RemoveSelectedPatientAction and the other no-argument callbacks in the app still use local copies of Unit, Function0 and the lambda base class. These should be replaced with the standard Kotlin runtime types. Otherwise callbacks cannot be passed to Kotlin code that expects kotlin.jvm.functions.Function0 returning kotlin.Unit.

RemoveSelectedPatientAction currently extends LambdaBase from the lambdas package and implements functions.Function0. It also imports Unit from app.util.result. Those are project-local types, and the set of no-arg callbacks is not even consistent about where LambdaBase comes from: some use lambdas, some runtime, one lambda. A Kotlin caller expecting kotlin.jvm.functions.Function0 would reject these. I'm switching the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and Unit to kotlin.Unit.

Doing this on one class isn't enough. Every sibling callback has to move too: CameraPermissionAction, GalleryPickAction, EmptyUnitCallback, DefaultUnitCallback, SearchBarClearAction and the rest. If any callback kept the old types, the old ones would stay in use and mixing the two would break at call sites. One of those classes uses a fully qualified Function0 name, and it needs updating as well. The constructor probably passes an arity to the superclass, so I'll check that Lambda takes 0 there. The invoke body should still return Unit.INSTANCE, now the kotlin one. A test should check that invoking the action with no patient selected does nothing and still returns kotlin.Unit.